The app's shared configuration is reached under different names in different screens. Some classes read it as `settings`, others as `SETTINGS`, and some share-toggle keys have positional names like "first" or "second" that don't say which network they control. The base URL is also named unlike the other constants. This makes the bookmark and push-history share code hard to read and easy to get wrong. The configuration should have one consistent, descriptive name everywhere. The bookmark screen's share options and Kakao messages must behave exactly as they do today.

In the bookmark activity, the share dialog reads several values from `AppConfig.settings`. It hides the Kakao, Facebook, Twitter, Story and Instagram rows when their flag equals "false". It also hides the Kakao row when `KAKAO_APP_KEY` is empty. The same map supplies the Kakao app key, which is placed into the `sendToImg` and `sendToText` JavaScript strings handed to `AppUtils.evaluateScript`. The logic is fine. The problem is naming: the same store is called `settings` here, `SETTINGS` in the popup dialog, and the share flags are reached through `SHARE_FIRST`…`SHARE_FOURTH` or `keyFirst`…`keyFourth` elsewhere.

I'm settling on a single name for the store, `configMap`, and using the network-specific key constants that this file already uses. An alias would leave two names in circulation. Keeping `settings` and only fixing the uppercase variant would still leave a name that's easy to confuse with Android's own settings concepts. A single rename across all call sites is mechanical and lets the compiler find any reference I miss. Alongside it, `baseUrl` becomes `BASE_URL` to match the other constant names.

In this file, only the receiver of each lookup changes. Every key stays the same, and so does every `.equals("false")` and `.isEmpty()` test. The order of the visibility checks and the arguments to the JavaScript calls (including the 200 width and height and the URL passed twice) are also unchanged. So the share dialog should hide exactly the same rows as before, for the same settings.

Several other places need the rename too. The push-history activity builds share URLs and Kakao scripts, and the push-history adapter loads URLs and hides share. The bookmark adapter hides its share button, and the popup dialog reads the popup image URL. The bookmark adapter is the delicate one. Its positional keys become named ones, and as I read it, third maps to Facebook, first to Kakao, second to Story and fourth to Twitter. That mapping needs checking against the key definitions so the combined "all disabled" test still covers the same four flags. The push-history adapter's `keyFirst`…`keyFourth` condition needs the same treatment. Whatever else referenced the old field names, including wherever the map is filled, probably has to follow. A full build will show the remaining spots.

A test should fix the observable behaviour. With each share flag set to "false", the matching row in the bookmark share dialog is gone. With an empty Kakao key, the Kakao row is gone. With a key set, the generated `sendToImg`/`sendToText` script passes that key as its first argument. For the bookmark adapter, the share button should be hidden only when all four network flags are "false".